The ribbon card binding class does not build against the androidx data binding library. It refers to types and methods whose names are unclear, such as `ViewDataBinding.i_2`, `l1.d_2`, `u`, `z`, `r`, `x`, `i` and `q`, plus an `R.IdResources` class, none of which match that API. It also lacks the variable and field-change callbacks the base class requires. The class should compile and behave like a normal data binding for this card layout, with the same view slots and wiring, so the card list can be built again.

Right now the class holds an includes table typed as `ViewDataBinding.i_2`, takes an `l1.d_2` component, builds its bindings array through `ViewDataBinding.u` with a size of 8, and looks up view ids through `R.IdResources`. The constructor ends with `z(root)` and `r()`. The overrides are `i()`, `q()` and `r()`, and `r()` calls `x()` after setting the dirty flag. From how they are used, these look like the root-tag, invalidate, execute, pending-check and rebind hooks of `ViewDataBinding`, but their names are unclear and none of them exist on the androidx class. That means nothing here actually overrides the base class, and the build fails.

The fix is to use the library's real names: `ViewDataBinding.IncludedLayouts` for the includes field, `DataBindingComponent` for both constructors, `mapBindings` for the array, `setRootTag` and `invalidateAll` at the end of construction, and `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` in the overrides. The ids move to the standard `R.id` class. Besides adding the two missing callbacks, I am only renaming the types, methods and id class. The `dirtyFlags` logic is not touched: it starts at -1, invalidating sets it to 1, and executing sets it to 0. I could have added a thin adapter that keeps the short names and forwards them to the library. That would leave the odd names in place and still miss the abstract methods, so renaming directly is the better fit.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both can simply return false. The slot table must not change. Seven ids fill slots 1 to 7, the root `FrameLayout` sits at slot 0, and the constructor passes them to `ListItemBinding` in the order image, guideline, more button, ribbon, then the titles. I leave those indices and the size of 8 as they are, so that the mapping still matches the layout.

The same kind of edit is needed in the sibling bindings, including the field card, applications section and tab pager classes, and probably in others with the same pattern. The base classes, such as `ListItemBinding`, probably need their constructors to accept `DataBindingComponent` as well, and that still needs a look. Any leftover imports of the old component type should be removed wherever they appear. The new `R.id` entries must exist for every id used here, including `left_guideline` and `more_button`.

A test should inflate the ribbon card layout and create the binding. It should check that each typed field refers to the view with the matching id, and that the root frame's tag has been cleared. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`, and true again after `invalidateAll()`. Finally, it should confirm that `setVariable` returns false for an arbitrary id.